The price list screen's response handler wraps parsing in a try/catch with an empty catch and then shows a hard-coded toast. Parse failures get swallowed instead of surfacing. The handler should simply parse the response into the list and build the pager.

Right now `onResponse` stops the loading dialog and parses the response into `StuffModel2` inside a try block whose catch does nothing. If the model or its `data` is null, it shows a Persian toast and returns; otherwise it assigns `list` and calls `setupViewPager`. The empty catch hides the real exception, and the toast text is hard-coded here rather than kept with the other messages. I'm going back to a direct `new Gson().fromJson(response, StuffModel2.class)` assigned to `list`, followed by `setupViewPager()`. That way a malformed response throws where it happens, not silently.

With the toast gone, `Toast` is probably unused in this file, so its import goes too. What still needs a look is how `setupViewPager` copes when `list` or `list.data` is null, since nothing guards that case anymore. A test should feed a valid response and check that the pager is built from `list`.